On the invoice's points card, tapping "Tukar" next to a reward spends the points immediately. There is no chance to back out, so a stray tap costs the customer points and changes the invoice total. Tapping "Tukar" should first open a dialog asking "Tukar N poin?". "Batal" closes it and leaves both the balance and the invoice untouched. Confirming performs the redemption as it does today. The card should keep showing the due-date points hint, the balance, the rewards list and the "already applied" note. It should also match the points section used on the billing screens.

Today PointsCard builds everything inline. It parses invoice.dueDate in Jakarta time and picks 100 points before the due date, 50 on it and -50 after it. It shows an event icon tinted with Palette.positive or Palette.negative, plus a sentence in Indonesian. If points is non-null, it adds a divider, "Saldo Anda: … poin", and then one of two things. If invoice.rewardCode is set, it shows the "Penukaran poin sudah diterapkan" note. Otherwise it shows a row per reward with its cost, a "kurang …" shortfall when unaffordable, and an OutlinedButton "Tukar". That button calls onRedeem(reward) directly and is enabled only when the reward is affordable and the card is not busy. So the problem is simple: the click is the redemption.

A confirmation needs somewhere to remember which reward was tapped. I plan to hold a remembered state of Reward? inside PointsCard. The state is created through X.c_2.t(null) and cast to X.Y_2<Reward?>; what those names stand for is unclear, but the value behaves as the selection. I'll pass that state into PaymentSectionContent from app.billing.ui, which probably renders the same due-date hint, balance and reward rows, with "Tukar" setting the selection instead of redeeming. The alternative is to keep the inline Column and only swap the onClick for a state write. That duplicates the rendering that section already owns, and the two would drift apart. Delegating also removes the need for LocalDate, ZoneId, Icons.Filled.Event, Spacer, size, width, HorizontalDivider, Icon and OutlinedButton here, so those imports go.

After the Card, I read selected.value. If it is null I return early, so no dialog exists. Otherwise I emit the dialog through T.B3_2.a using currentComposer, wrapped by X.p_2.of. Its slots are filled with lambdas from app.billing.ui and app.shop.ui. StateFlagLambda(selected, 2) handles dismiss, and PasswordVisibilityLambda(selected, 0) is the other button. Both are probably what clear the selection. ComposeContentLambda carries selected, the onRedeem callback cast to (Any?) -> Any?, and the reward, so confirming presumably both redeems and clears. ComposableLambda and ScreenContentLambda2 take the reward (and the invoice) to render the title and body, which should produce "Tukar 100 poin?" for the test reward. The keys passed to f0.e.d and the trailing integers look like group keys and flag masks. I'll keep them consistent with how those lambdas are used elsewhere rather than guess at meanings.

Edge cases: cancel must clear the selection so the dialog disappears and a second "Tukar" reopens it. Confirming while busy must not fire twice; busy should still disable the row buttons. Once rewardCode is set, the list is hidden, but the dialog checks only selected.value, so a stale selection would still show the dialog for an applied reward. The early return sits outside the Card, so the card itself always renders. The due-date wording and balance formatting now come from PaymentSectionContent. I need to check that it still uses the Jakarta zone and the same 100/50/-50 rule.

Other places need to change along with this. The shared section has to accept the selection state instead of an immediate callback, and the billing-side lambdas must exist with these signatures. The reward's effect also changes: the wallet test now expects the total to drop by total / 10 rather than a fixed 10_000. That lives in the redemption logic elsewhere and still needs a look.

The test should pin the two-step flow. Tapping "Tukar" shows "Tukar 100 poin?". "Batal" hides the dialog, and the balance and reward_code stay unchanged (null). Tapping again and confirming with the last "Tukar" leads to "Penukaran poin sudah diterapkan". After that, reward_code is DISK10, the balance is 100 lower, and the shown rupiah total is total minus a tenth.